The swipe-gesture view compares horizontal finger travel against a threshold named `verticalMinDistance`, and its three-argument constructor takes a parameter just called `i`. Both names mislead anyone reading or tuning the left/right detection. The names should say what they mean, and swipe behaviour should stay exactly as it is now.

In the fling handling of FlipChangView, when the gesture takes under 0.30, a move where e1.getX() minus e2.getX() exceeds the threshold reports "left". The mirrored comparison reports "right". Both also need Math.abs(velocityX) above minVelocity. Only X coordinates go into that comparison, yet the field holding the 20-pixel limit is called verticalMinDistance. That invites someone to change it expecting it to affect vertical swipes. I'll rename it horizontalMinDistance. It is a private field, so the rename stays inside this class. I'll keep its value at 20 and leave minVelocity at 0.

The constructor's int parameter is passed straight to the RelativeLayout super constructor. That value is the default style attribute, so I'll call it defStyleAttr, which is the usual Android name. It is a local rename only. The two-argument constructor still passes 0, and initView still runs afterwards.

Nothing else should change, and neither the thresholds nor the "left"/"right" strings move. A test should check that a leftward drag of just over 20 px reports "left", that exactly 20 px reports nothing because the comparison is strict, and that a rightward drag reports "right".